When a multi-response message is parsed, each response element comes back as the wrong object. Either it is not read at all, or every entry gets the content of the whole message. Each response in the list should be built from its own element, as its proper response class.

Right now, for each response element `rsElement`, the code serializes that element into `bos` with an XMLOutputter. It then never uses that output. It looks up the type with `ApiCallType.getRequestType(rsElement.getName())`, but the element is a response, so that lookup matches against request names and probably yields null or the wrong type. It then passes `xml`, the whole incoming document, to `UtilXML.getObject`. JiBX's `unmarshalDocument` reads from the root, so the root would have to be the response element itself. It isn't, and the call fails with IllegalArgumentException, because `getObject` casts the result to `c` and turns a ClassCastException into that exception.

The fix is to look the type up with `getResponseType` and unmarshal `bos.toString()`, the single element's XML. That is the reason `bos` was written in the first place. I still need to confirm that `getResponseType` exists on ApiCallType and returns null for unknown names. If it does, an unrecognised element still throws a NullPointerException here. A test should send a message holding two different responses and check that `responseList` contains both, each of its matching class, with the status codes parsed.